The home screen's tab pager adapter is built on two short, unclear types (`i` and `q`) that do not match the androidx fragment library the rest of the app uses. It does not line up with the real fragment manager the activity now works with. I want the adapter written against the standard androidx pager and fragment manager types, so the home tabs build and can be tested.

Today `MainPagerAdapter` extends `q`, and both constructors take an `i` plus a behavior int and pass them to `super(fm, behavior)`. It is unclear what `i` and `q` are. The activity is moving to named androidx types like `FragmentManager`, `FragmentTransaction` and `NavController`, so whoever builds this adapter will soon hand it an androidx `FragmentManager`. The adapter has to accept that type.

A fragment manager plus a behavior flag is the constructor shape of the androidx fragment pager adapters. I'm choosing `FragmentStatePagerAdapter` because each page is a `MainRecyclerFragment` created from a `PageItem`, and the medal type is read only when a page fragment is created. That fits an adapter that may tear pages down and build them again. `FragmentPagerAdapter` would also compile with this constructor, so the choice rests on that fit, not on anything the code forces.

The fields and the stored-as-is list stay exactly as they are. The overridden methods probably already match the androidx signatures, but they still need a look. Every caller also needs checking to confirm it passes an androidx manager, likely the child manager.

A Robolectric test should start `MainActivity` and move `viewPager` to a tab. It should fetch the page through `instantiateItem` and assert the expected branch cards, in order, on the first tab.